The order list screen misbehaves when a request comes back with no usable data. Fetching the cancel-reason list, looking up related orders before paying, and creating a payment trade all assume the result is a bean, so an empty response can crash the screen or leave the progress dialog spinning. Also, after cancelling an order the refreshed page can mix with stale entries, and a late list response for another tab can overwrite the list being shown. The screen should stay stable and show only current-tab data.

Right now several `DataCallback.processData` handlers in this activity cast `params[0]` straight to a bean. The convention, as the list callback's own comment notes, is that an empty string in `params[0]` means no usable data. The cancel-reason callback casts to `CancelOderReasonBean` and messages the handler unconditionally. The callbacks that fetch the related orders (`AllOrderBean`) and the payment log (`PaymentLogBean`) do the same. An empty string there probably ends in a ClassCastException, and for the two payment flows the progress dialog is never closed. I'll follow the existing convention: check for "" first. In the payment callbacks I close the progress dialog and return. In the cancel-reason callback I skip both the assignment and `handler.sendEmptyMessage(0)`, so the chooser dialog never opens on a null bean.

The list callback already checks for "", but it does not check whether the response still belongs to the visible tab. I'll also require `type.equals(CURRENT_TYPE_ORDER)`, so a slow response for a tab the user has left is dropped. After a successful cancel the code requests page 1 again. Because a page-1 reload would probably append to what is already there, I'll call `clearArrayList()` first. It is an existing helper, but its exact behaviour still needs a look. A similar payment callback elsewhere already checks for "". It now also records `tradeNo` from the `PaymentLogBean`, which I keep consistent with this work.

Tests should cover these cases. An empty response to each of the three callbacks should neither crash nor leave a dialog open. A list response whose type differs from the current tab should leave the adapter data unchanged. A cancel followed by a refresh should show page 1 with no duplicates.